New-team pulls can stop for good in the offline sync service. If a pull fails by taking the non-success path, or if building or sending the request throws, every later PULL_NEW_TEAMS request is skipped until the app process restarts. A restarted service instance can also inherit stale in-progress state for new-team pulls and assessment pushes. After a failure or a service restart, later syncs should run again.

PULL_NEW_TEAMS is guarded by mPullNewInProgress.compareAndSet(false, true), so only one caller posts pullNewTeamsRunnable. The flag is supposed to clear in the network callback. The non-success response branch only logs a non-200 code, though, and the surrounding catch only prints the stack trace. Both leave the flag set, so that pull never runs again. In onCreate, only mPullInProgress is reset after a destroyed instance. mPullNewInProgress and mPushAssessmentsInProgress probably live past the instance the same way, so they can stay stuck too.

My fix is to clear mPullNewInProgress in the non-success branch and in the catch, and to reset both flags in onCreate as is already done for mPullInProgress. I'm using compareAndSet(true, false) to match the existing style. One option is a single finally block, but that would clear the flag before the async callback runs. The success path still needs checking to confirm it clears the flag. I'll also update the PULL_NEW_TEAMS comment, which only mentions the callback. Tests should cover three cases: a non-200 response followed by a second PULL_NEW_TEAMS that does post, an exception during setup, and a recreated service.